The forum's block list pages go wrong when the host activity is recreated, for example on rotation. A restored block list fragment loses which block it was showing, so the page does not reload its list. On top of that, every fragment ever created stays referenced in a static list and is never released. After a recreate, the page should show its block's items again, and destroyed fragments should be let go.

Right now newInstance sets blockId as a plain field and appends the fragment to the static instances list. The class comment says the list only ever grows. When the activity is recreated, the FragmentManager builds the fragment again through the default constructor, not through newInstance. That new fragment has a null blockId, so onCreate calls presenter.load with nothing. The old, destroyed fragment also stays in instances, which keeps it and probably its view and activity alive.

I'll store the id in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate before load is called. I considered saving blockId in onSaveInstanceState, but arguments are the standard route and also cover the first creation. I'll override onDestroy to remove this fragment from instances, with a null guard. The restored fragment is not created by newInstance, so it won't be added back. I need to check how callers use instances, and I'll update the comment to match.

The test should recreate the activity and then check two things. The old fragment must be gone from instances. The restored page's list must load its items.